The app has a community feed (posts, likes, details, publishing), but the main screen's bottom bar gives no way to reach it. The bar offers only the existing tabs. I want a fifth tab that opens the community feed. It should sit alongside the others, highlight when it is selected, and keep its place in back navigation like the other tabs. It should appear only when the server's client/init settings turn the feed on, so it can be rolled out or withdrawn without a new release. From that tab, users should be able to browse, like, open a post and publish.

Today MainTabLayout wires four tabs by id. It sets click listeners on them and maps each id to an index in onClick, with main_me_tab mapped to 3. setCurrentTab then looks up fragments by tag in the FragmentManager, hides whichever is visible, and adds the target if it is missing before showing it. Each switch goes onto the back stack as its own entry, and setActive is called on each tab view. Nothing in this flow knows about a community screen, so the existing CommunityFragment has no entry point from the main screen.

The simplest fit is to follow the existing pattern rather than invent a new mechanism. I'll add a communityTab field bound to R.id.main_community_tab and give it the same click listener. It becomes index 4, the next one after 3. setCurrentTab gets a branch that lazily creates CommunityFragment under the tag "CommunityFragment", and the hide pass also hides that tag when it is visible. Without that hide, switching away from the feed would leave it drawn under the other fragment. Doing it the same way as the other tabs also keeps addToBackStack behaving as before, and setActive(tab == 4) keeps the highlight consistent.

Visibility follows the server switch. The constructor already reads InitialModel.get().getCacheInitInfo() and relies on it being non-null. I can set the community tab's visibility from initInfo.isPyqSwitch() right there, synchronously. Only setTabInfo and the default tab selection are deferred to post, so the tab's visibility is settled from the moment the view is built. The switch is only read when the layout is constructed, so this does not make the tab react live to a later init refresh. DEFAULT_TAB is left alone, so the feed is never the landing tab and the switch being off never strands the user on a hidden tab.

Other things need to change too. The main tab layout XML needs a MainTab view with id main_community_tab. setTabInfo probably styles tabs from appUiSetting and may need a look to see whether it should cover the new tab. The community package itself needs its activities: the feed list rvDynamic, the publish button ivPublish, DynamicDetailsActivity and ReleaseDynamicActivity. The test backend also needs to support publishing, liking and the feed.

A test should log in, click main_community_tab, and find the seeded post in rvDynamic. It should check that tapping tv_like records the reader's uid in the post's likes on the backend. Tapping the row should open DynamicDetailsActivity showing the same text. Publishing through ReleaseDynamicActivity should make the new text, with the reader as author, the newest item in the backend feed. That covers the tab wiring end to end, not just that a fragment appears.